On the VIP store booking form, the date, time and service arrive already filled in but carry no labels, so a customer cannot tell what each value means. On the pickers this form opens (service item, appointment time, phone input), the 確認 button is not reliably where a finger would find it. The phone input field does not say what to type. I want the three filled values labelled and each 確認 button visible and tappable by its word. I want the phone field to show the same prompt the form's phone hint uses, and that prompt should still show once the field is touched.

Today the VIP booking test proves less than it seems. After a choice on ChooseServiceItemFragment and ChooseAppointmentTimeFragment, it finds R.id.confirm by id, calls performClick and then settles. On InputPhoneFragment it sets the EditText text directly and clicks confirm the same way. performClick fires the listener whatever the layout does, so a button that is hidden, pushed off screen or covered still passes. Nothing checks that the prefilled date, time and service on the form have labels either. That is how issue 47 slipped past: the test drives the handlers, not what a customer sees and touches.

I want the test to act like a finger. Screens.touchWord already exists and is used on this form for R.string.sure on the main sheet. I'll use it with R.string.confirm on each picker, so the test needs the word visible at a place a touch can reach. It also covers the settle the old lines did by hand, which is probably inside touchWord, but I should confirm that. The same swap belongs in the payment ID check (R.id.yes to its confirm word) and the call-details next button. On the bill-merge and digital-life sheets, the issue says an empty number picker pushes the button away, so those tests will press the button by its word too. The bill-merge test will also check that numberPickerList is GONE.

For the labels, I'll check that Screens.visibleTexts(main) contains words_vip_date_label, words_vip_time_label and roaming_application3_title. Checking visible text rather than the views' existence catches labels that are present but not shown. The layout fix itself, adding the labels and moving or showing the buttons, happens in the layouts and fragments, which still need a look.

For the phone field, the prompt should be the TextInputLayout hint on commendTextInputLayout. I'll assert it equals sale_center_appointment_choose_input_phone_title, the same text the form's tel hint already uses. A keyboard could cover 確認, so the test first touches the field with touchOnScreen, then types, then finds 確認 by its word. What the test must pin down is that 確認 is reachable by touch with the field focused, not merely wired to a listener.